The rank screen observes its view model with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt (for example on back navigation), old observers remain registered and updates can reach a dead view or arrive twice. Observers should follow the view's lifetime.

Right now observeViewModel in RankFragment registers RankedUsersObserver, RankProgressObserver and RankErrorObserver on the users, loading-state and error LiveData, passing `this` as owner. A fragment can outlive its view, so those registrations survive onDestroyView. If observeViewModel runs again for a new view, probably from onViewCreated (worth a look), a second set piles up on top of the first. Each observer can then touch views that no longer exist, and a single emission runs through stale and fresh observers alike. Binding to getViewLifecycleOwner() ends delivery when the view is destroyed, and a rebuilt view gets exactly one fresh set.

Removing the observers by hand in onDestroyView would also work, but the lifecycle-aware owner is simpler, and the login, profile and create-account fragments are getting the same switch, so I keep them consistent. I need to confirm observeViewModel runs only after the view exists, because getViewLifecycleOwner() throws before that. A test should recreate the view and check that each emission reaches one observer only and never a destroyed view.